When the registration fragment is destroyed, its handlers still have messages and runnables queued. The onDestroy cleanup clears nothing, so pending work can fire after the fragment is gone and can keep it in memory. Destroying the fragment should really clear those queues.

In onDestroy, four handlers (mEmptyHandler, alipayUnionLoginHandler, aliLogin and mCheckVerifyCodeHandler) are each null-checked, then removeCallbacks(null) is called on them, then the field is nulled. The Android docs say removeCallbacks takes a Runnable and removes pending posts of that runnable. Handing it null does not act as a wildcard, so queued messages and runnables stay in the MessageQueue. Nulling the field afterward does not help, because the queue still holds the messages and through them the handler and probably the fragment. Anything delayed, such as a verify-code countdown or a login callback, can then run against a detached fragment.

The fix is to call removeCallbacksAndMessages(null) on each handler instead. With a null token it removes every pending callback and message. I keep the null checks and the nulling of the fields as they are. It would also be possible to track each runnable and remove them one by one, but that is fragile, and the null-token form covers sendMessage traffic too. Nothing else needs to change. A test should post a delayed message or runnable to each handler, destroy the fragment, advance the looper, and assert that nothing runs.